The base widget class names its members inconsistently and vaguely. Some widgets call the content holder `container` and others `contentView`. The grid spans are `columns` and `rows`, which don't match the cell-span terms the launcher's cell layout uses. The hook named `applyTheme` really switches night mode, and the title getter doesn't say it returns the widget's name. These names need to line up across every widget, including the iOS 4x4 analog clock, with no change in behaviour. The clock must still show its flat background, keep the layout's dial images and size itself to the same padded square as before.

Right now the 4x4 iOS clock inflates its data-bound layout with an inflater taken from `this.widgetContext` and attaches it to `this.container`. It then gives that container the same packed colour for `gradientColor` and `gradientEndColor`, which makes the background flat. `getTitle` returns the analog clock string. `applyTheme` only calls through to super, so the dials keep whatever images the layout gives them. In `onMeasure` it uses `this.columns` and `this.rows` when both are positive. Otherwise it falls back to the spans on `CellLayout.LayoutParams` found by walking up the parents. It then pads the container by 7% on every edge and measures it as an exact square.

The base widget members are being renamed, so this subclass has to follow or it stops compiling. The context becomes the launcher reference and the holder becomes the widget container; the battery widget used a separate `contentView` name for it. The gradient start colour gets a name that pairs with its end colour, and the spans take the cell-span vocabulary. The title getter and theme hook get names that say what they do. The sibling 1x1-style clock and the 4x2 clock need the same treatment, and so does the battery widget's `contentView`. The base class itself and any other subclasses probably need the same edits too, and I still need to check that.

I'm keeping this a pure rename and not adding deprecated aliases in the base class. Aliases would leave two names for one field. Some widgets would then touch `container` and others `widgetContainer` on the same object, which is exactly the confusion this work removes. The `@Override` annotations on the renamed methods help here. If the base class names and the subclass names drift apart, the compiler reports it and nothing silently stops being called.

The span mapping is the part where a slip would change behaviour without any compile error. In the formula, `rows` divides the container height and `columns` divides the measure-spec width. So `rows` must become the vertical span and `columns` the horizontal one, not the other way round. The CellLayout fallback already uses `cellVSpan` for height and `cellHSpan` for width, so the new names match that reading. There is one more thing to check: that the inflater context behind the launcher field is the same object as the old widget context. A different context could change the theme or resources the layout inflates with. The condition stays a strict both-positive check, and the fallback branch stays untouched.

The night-mode hook in this class still does nothing beyond calling super. The comment about dials keeping their layout images still holds. In the sibling `IosClockWidget`, the forced dark flag moves to the renamed `nightMode` field. That flag is still set after super runs, so the base class can't reset it.

For tests, I want the measurement pinned with the numbers already in the comment. With a width spec of 1000, a 960x960 container and a 4x4 span, the side should be min(480, 460) = 460. The padding should be (int)(460 × 0.07) = 32 on every edge, and the container should be measured exactly 460 by 460. A second test should set no own spans and put `CellLayout.LayoutParams` on the widget, to cover the fallback branch. It should also confirm that both gradient fields hold the same colour after construction and that the widget name still resolves to the analog clock string.